The payment form's binding class no longer lines up with PaymentViewModel. It still reads error flags, the card brand icon, text watchers and the two spanned texts, and it still calls focus and selection callbacks, under older member names. The form therefore fails to build, or binds to the wrong thing. I want the form wired to the view model's current members, so that each field shows its own error, icon and text and reports focus and spinner changes to the right handler. The view model itself should stay as it is.

Right now the binding pulls everything it needs from `mPurchaseListener`, a `PaymentViewModel`. Inside `executeBindings` it reads several `ObservableInt` members, each under its own dirty-flag mask: `creditCardNameError`, `creditCardNumberIcon`, `addressLine1Error`, `expirationDateError` and `creditCardNumberError`. Under the 0x30000 mask it reads the plain members `creditCardNumberWatcher`, `labelText`, `linkText` and `textWatcher`. Its listener entry points call `onStateSelected` for the spinner and a family of `on…FocusChanged` methods chosen by `sourceId`. All of these names follow an older, longer naming style. The view model now probably uses shorter names such as `nameError`, `cardBrandIcon`, `cardNumberWatcher`, `fieldWatcher` and `onCardNumberFocusChanged`, so the binding points at members that are no longer there.

The fix belongs in the binding, not the view model. I could add the old names back to `PaymentViewModel` as aliases, but that is the worse choice. An error flag is an `ObservableInt` that the binding registers with `updateRegistration`. If an alias were a second observable, it could drift away from the real one and the form would show stale errors. If it were the same object under two names, the model would carry a duplicate public surface for no benefit. So I will point each read and each call in the binding at the current member. Everything else stays as it is: the dirty-flag masks, the registration indices (0, 6, 9, 12 and 13), the null guards on `purchaseListener` and on each observable, and the `switch` structure.

Two of these mappings are not mechanical, so I need to check them against the view model before I trust them. `labelText` becomes `cardNotChargedText` and feeds `labelSpanned`. `linkText` becomes `paymentMessageText` and feeds `linkSpanned`. If I paired them the wrong way round, the form would still build but would show the "card not charged" text where the payment message link belongs. In the same way, `textWatcher` becomes `fieldWatcher`, while `creditCardNumberWatcher` becomes `cardNumberWatcher`. The card number field needs its own watcher for formatting and brand detection, so those two must not be swapped.

The spinner handler also changes meaning a little. It now calls `onInputChanged` instead of a selection-specific callback. I still need to confirm that `onInputChanged` does what a state selection needs, probably re-running validation. Handing the choice to a generic handler is fine as long as nothing relied on state selection being handled separately. The focus handlers for cases 2, 6 and 7 keep their calls, and the default path, which covers the spinner's id 8, still does nothing.

There may be references to the old names elsewhere, such as the layout XML expressions or other bindings that include this form. I should search the project for `creditCardNumberError`, `onStateSelected` and the other old names. If the layout still uses them, the binding and the layout would disagree the next time the layout is processed.

A test should bind a real `PaymentViewModel` and set each of the five observables one at a time. Each time, it should check that only the matching field shows an error, or that the icon changes on the card number field. It should check that the label shows the card-not-charged text and the link shows the payment message text. It should fire focus changes for sources 1, 3, 4, 5 and 9 and check that the matching view-model method gets `hasFocus`. Finally, it should select an item in the state spinner and check that `onInputChanged` runs.